When editing a do-not-disturb time period, the overlap check sometimes compares against the wrong entries. The entry meant to be skipped as the one being edited can be the wrong one once locked entries are in the list. A start time exactly at a wrapping range's start is also wrongly accepted. Conflicts should be detected exactly.

The overlap check walks DeviceConfig.deviceInfo.ruglarSet and increments index only for entries that are both unlocked and inactive. It skips the entry whose count equals deviceId + 1 as the one being edited. The list probably numbers every inactive entry whether locked or not, so as soon as a locked inactive entry comes before the edited one, the counts drift. The wrong entry is skipped and the edited one gets checked against itself. My fix is to count every inactive entry up front, before the unlock test, and keep the skip and compare logic nested as it is. Only unlocked entries get checked, but the numbering matches the list. Re-deriving deviceId from the list would be the other route, but it touches more code.

The second bug is in the branch where the current range wraps past midnight. A single start point in the gap from current.endTime to current.startTime counts as no conflict. The comparison uses <= current.startTime, yet the ranges are closed, so a point equal to current.startTime lies inside the range. That bound should become strict. Tests should cover a locked inactive entry placed before the edited one, a deviceId of -1 (nothing skipped), and a start exactly at a wrapping range's start or end.